When the login request fails at the network level, with no reply, a dropped connection or a timeout, the app gives the user no feedback. In RxJava an unhandled error may also crash the app. A failed login should show a network error message instead.

Right now the login call in LoginPresenter subscribes with only a success lambda. A reply with status true toasts login success and goes back. A reply with status false toasts the server message, or an empty string if there is none. The stream also goes through loadingView and takeUntil(life.onDestroy()). Because there is no error consumer, any thrown error, such as a network failure, goes to RxJava's global error handler. That probably means a crash, and at best nothing the user sees. I'll switch to the two-argument subscribe and add an error callback that toasts R.string.network_error. I use context?. there because the context might be gone by the time the error arrives.

The same one-lambda pattern shows up in the register, reset-password, completion, SMS button and image verify code flows, so I'm giving them matching error handlers. Where a button gets disabled before a request, it needs to be re-enabled on failure. A test should make Api.login emit an error and check that the toast appears and nothing crashes.